Block and item textures are typed as GlyphInfo and registered through a FontFactory, and the sheet dimensions are reached through getAdvance and getBearing. These names come from font rendering and mislead anyone working with blocks, items, slots or entity fire. The texture region type, its sheet-size accessors and the registration callbacks should be named for what they are, with no change in behaviour.

Today EntityRenderer's renderFire takes two GlyphInfo values from Block.fireBlock.getIconFromSide(0) and (1). It alternates between them per quad and reads getLeft, getTop and getRight for the UVs. onResourceManagerReload takes a FontFactory even though it does nothing by default. TextureSprite implements GlyphInfo, and its getAdvance and getBearing really return the atlas width and height, so the names hide what callers get. I rename the interface to Icon with getSheetWidth and getSheetHeight. SwappableGlyphInfo becomes FlippedIcon, and the registration type becomes a small IconRegister interface with create(String). I don't add a second interface beside GlyphInfo, because keeping two names for one concept invites the same confusion.

This touches every signature that mentions these types: Block's icon field and getters, registerIcons overrides such as CraftingTableBlock and TranslucentBlock, getIconFromDamage in the item classes, slot background sprites, EntityPlayer's getWeaponAttribute, and RenderManager's reload fan-out. Other subclasses of EntityRenderer that override onResourceManagerReload need a look, since a stale FontFactory parameter would quietly stop overriding. The existing texture stitcher test should keep passing once it uses Icon, still checking that bounds lie in [0,1] and that create returns the same instance for a name.